The notification-settings jump compares the SDK level against the bare number 19. Elsewhere in the project, hardcoded literals are being replaced with named platform constants. This check should say what it means by using the KitKat version code, and its behaviour on every API level should stay exactly the same.

jumpSystemNotificationSetting builds an intent depending on the SDK level. An earlier branch, whose condition is not part of this edit, uses EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. Below it, any level above 19 that the earlier branch does not take gets ACTION_APP_NOTIFICATION_SETTINGS with the "app_package" and "app_uid" extras. Exactly 19 falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The magic number 19 hides that this is the KitKat boundary.

I'll replace both occurrences with Build.VERSION_CODES.KITKAT, which equals 19. I'll keep the strict greater-than and the equality exactly as they are so that no branch shifts. I'm leaving the "app_package" and "app_uid" string extras alone, because they are undocumented keys and changing them is not part of this cleanup. The only edge case is API 19 itself, which must still reach the application-details branch. A test should pin down which intent action is chosen at 19, at 20, and at the level where the top branch takes over.